The fragment host in BaseBindingFragment has to follow a navigation and resource API that is being renamed across the project. It still calls the old Resource accessors and the old FragmentNavigator method, so it falls out of step with the shared code. It should keep showing a loaded fragment or the loading message exactly as it does today.

Right now showFragmentResult takes a Resource<Fragment> and reads the fragment through getData(). If there is one, it hides the loading view and hands the fragment to FragmentNavigator.showFragment with childFragmentManager and the fragment container's id. If not, it shows the loading state, hides the progress bar, and puts getMessage() into messageText, or an empty string when that is null. Across the project the helpers are getting new names. TabHelper is moving to findTabConfig and createFragmentStream, and FragmentProvider now exposes fragments(). So this host should read Resource through its data and message properties and call FragmentNavigator.showOrReplaceFragment.

I am keeping the branching exactly as it is: a null check on data, the fallback to an empty string for message, and the same container id. The name showOrReplaceFragment hints that it may replace a fragment already in the container. I still need to check how it behaves when the container already holds something. Resource probably has to expose data and message as properties, and I should confirm that. A test should pin down that a success result mounts the fragment in the container and hides loading. It should also check that an error result shows the message text, and shows an empty string when the message is null.